The radio player screens never connect to the audio cache service, so they cannot use caching while visible. Each screen should hold a connection to the cache service for as long as it is started and release it when it stops. This should match how the playback service connection already works.

Today onStart binds only the player service through playerConnection, guarded by the serviceBound/serviceBindRequested flags. onStop unbinds it and clears those flags. Nothing binds AudioCacheService, so the screen has no connection to the cache. I want the cache binding to live over the same start/stop span as the player binding, so I add a second bind in onStart guarded by !cacheBound and a matching unbind in onStop that clears cacheBound. The cacheConnection and the cacheBound field probably come from the shared MivorioActivity base or from other files; that still needs a check. I also need to confirm that the connection sets cacheBound when it connects.

I keep the cache bind separate from the player intent. The cache service takes no PLAYER_TYPE extra, and it needs its own flag so that unbinding one connection never touches the other. The same pattern goes into every Radio screen. One edge case: if the bind is still pending when onStop runs, cacheBound may still be false, and the connection could then leak. A test should check that starting and stopping the screen binds and then unbinds the cache exactly once, and that a second onStart without an onStop does not bind it again.